PackUpdater's inventory refresh is written against RxJava under unclear short names: methods like L, A and J, and interfaces like g_2 imported from packages such as gt, iu and lt. Nobody can tell from reading it which thread loads the inventory or where errors go. It should use the standard RxJava 3 API names, with no change in behaviour.

Today PackUpdater calls userInventoryProvider.inventory(true) and then chains L(a_2.c()), A(b_2.e()) and J(...). It passes a no-op consumer for the inventory and a g_2<Throwable> lambda that forwards to logError. Going by the comment and the shape of the chain, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with a success consumer and an error consumer. I still need to confirm that mapping against the provider's return type before I trust it. I'll rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The same applies to NoOpInventoryConsumer, which becomes a Consumer<UserInventory>, and the imports switch to the io.reactivex.rxjava3 packages. I'm keeping the existing structure rather than restructuring. The loaded inventory is still discarded, and failures still go only to the exception logger. Other classes are being moved off the same short names in the same way. A test should check that refresh errors reach ExceptionLogger and that nothing is thrown to the caller.